The static initializer that builds the login screen's composable contents uses the locals loginPromptLambda, loginPromptLambda2, loginPromptLambda3 and loginPromptLambda4. With only numbered names, it takes care to check which lambda goes with which content, and a swap during later edits would be easy to miss. Each local should be named for the lambda it holds. Behaviour must not change.

The static block in LoginComposables reads LoginPromptLambda.welcomeLambda, titleLambda, phoneLabelLambda and codeLabelLambda into numbered locals. It then passes each one to a ComposableContent constructor along with a fixed integer key and false. The comment says those keys must stay distinct and unchanged, or remembered state is lost. That is why I will only rename things here: the keys, the argument order, the false flag and which field gets which lambda all stay exactly as they are. The button entry already reads well as buttonLabelLambda, so I leave it alone.

I could inline the static field reads straight into the constructor calls. Keeping the locals, named after the fields they copy, changes the code less and keeps its shape. Inside the block, a local named titleLambda shadows nothing that matters, because the value is still read as LoginPromptLambda.titleLambda. There are no callers to update, since these are block-local variables. No new behaviour needs a test. A check that each composable field still pairs the same key with the same lambda would catch any accidental swap, and existing UI tests probably cover that already.